When the game opens its soft keyboard for a password field (input mode 3), the text field gets no text class and so does not behave as a password field. Password entry should be masked text. The delayed keyboard-show timer should also stop itself after it fires rather than linger.

In GameTextEdit, the switch over the requested input mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD for case 3. A variation means nothing without a class, so the field has no class bits and is probably not treated as a text password field. The fix is to combine TYPE_CLASS_TEXT with the password variation. Case 1-style number input and the default TYPE_CLASS_TEXT stay as they are.

The keyboard is shown from a new Timer that fires a TimerTask after 200 ms. That Timer is never cancelled, so its thread keeps living after the one-shot task. I make the local final and call timer.cancel() at the end of run(), whether or not showSoftInput was requested, which is allowed from within the task. A test should open the keyboard in password mode through jniOpenSoftKeyboard, find the EditText, and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.